When a face payment on the pay QR code screen fails, the countdown only resumes if the failure text is exactly "code". After any other error message, an empty result, an error callback, or an unrecognised face pay method, the countdown stays stopped. Every failed face pay should put the screen back on its countdown.

Right now the failure runnable calls dismissLoading. Then, only when code is non-empty, it either calls startCountdown (for the literal "code") or shows a toast. So an empty code does nothing, and a real message shows a toast but never restarts the countdown. The second failure path, the one that toasts msg, never restarts it at all. Neither does the unknown-method branch, which toasts hys_unknown_face_pay_method. The countdown was probably paused when face pay began, so these paths leave the screen with no timer.

I'll make startCountdown unconditional on all three paths, placed after dismissLoading and any toast. In the first path I keep one rule: a non-empty code other than "code" is shown as a toast. The nested runOnUiThread is redundant because we are already in a UI-thread runnable, so I drop it. I still need to check that startCountdown handles being called while a timer is already running. A test should check that each failure path, including an empty code, ends with the countdown running. It should also check that the toast appears only for non-empty text other than "code".